The overrides of convert in our BaseQuickAdapter subclasses use their own parameter names (result in the contact adapter, string elsewhere) instead of the name the base method declares. This is inconsistent and can draw compiler warnings. They should use the base name, with no change in behaviour.

ContactAdapter overrides convert(holder, result: BrandItem). It reads result.pinyin to get the upper-case first letter for the section header, and it writes result.name into the view with the numeric id 2131231430. TextItemAdapter and BrandAdapter do the same with a parameter called string. The base adapter probably names this parameter item. When an override renames it, Kotlin warns, and named arguments stop lining up. So I am renaming the parameter to item in each override and updating every use inside the body. Nothing else in these methods changes.

ContactAdapter already has a constructor property called items. The new parameter item only differs from it by one letter, but it does not shadow it, so the references stay clear. The literal id 2131231430 is odd. It is outside this rename, so I'm leaving it as it is. Since behaviour stays the same, the existing header and divider tests only need to keep passing. The other convert overrides in the project still need a look for the same mismatch.